The gallery repository, like the other repositories, is typed against an unclear stream type `t.d_2` and chains through cryptic single-letter methods such as `i`. This makes the code hard to read and maintain. It should use the standard RxJava `Observable` API, with no change in behaviour.

Right now `GalleryRepositoryImpl.getGalleryItems` returns `d_2<List<GalleryItem>>`. It forwards gymId, page, perPage and refresh unchanged to the delegate, then applies `RxTransformers.ioTransformer()` through `.i(...)`. Nobody can tell from the names what `d_2` or `.i` mean. The other repositories in this group follow the same pattern, and there `.i` matches `compose`, `.b0` matches `switchIfEmpty`, `.X` matches `onErrorResumeNext`, `d_2.z` matches `Observable.error`, `d_2.I` matches `just` and `d_2.r` matches `defer`. So for this file I switch the import to `rx.Observable`, change the return type, and replace `.i` with `.compose`. I am not wrapping or adapting the old type, because that would keep the unclear name alive.

This only typechecks if `GalleryItemApi` and the delegate's method also return `Observable`. `RxTransformers.ioTransformer()` also has to produce an `Observable` transformer, so I still need to check and update those. A test should confirm that the arguments reach the delegate unchanged and that the items pass through the transformer unchanged.